Sinks and junctions refresh their results after each sediment compute step through differently named, element-specific hooks. The sink's result list also offers computed combined and retained sediment series where observed sediment and its residual belong. Both elements should follow the same sediment update path and list the observed series.

Right now the sink's step compute assigns values into the sediment series and then calls runAccumulation, and assigns into the sediment volume inflow set and then calls runInflowRouting. The junction does the same after accumulating its diverted array, but calls updateSedimentInflow and updateDownstreamInputs. The job is the same in both places: refresh derived results after the sediment series or the sediment-volume series changes for a step. I want both elements to call one shared pair of update methods, probably on ComputedBasin, so the per-step refresh is defined once. I still need to check whether the old per-element methods have other callers before removing them, and to update any other ComputedBasin subclasses the same way.

For the results list, the sink gates its two sediment series on hasSedimentLoad and returns the combined and retained series. I want it to gate on observed sediment being present, keep the isSedimentGageDefined check, and add the observed series and the observed residual series. The existing null checks stay. A test should check that a sink with a gage and observed sediment lists both series, that it lists neither when there is no gage, and that a step compute on either element triggers the refresh.